The date helper is hard to read in a few places. The `getWeekStart` parameter uses snake_case (`first_day_of_week`), unlike Java naming in the rest of the code. The week-end logic compares the day of the week against a bare `7`, so a reader has to remember that `7` means Saturday in `Calendar`. I'd like these spots cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same: same dates returned, same loop behaviour.

`getWeekStart` takes `int first_day_of_week` and walks the calendar back one day at a time until `DAY_OF_WEEK` matches it. The doc comment already says the value must be one of the `Calendar` day constants, 1 for Sunday to 7 for Saturday, or the loop never ends. The method below it checks whether the date is the last day of the month and also a Saturday by comparing `DAY_OF_WEEK` with a literal `7`. Its forward loop then stops when `DAY_OF_WEEK` equals `7` again. Nothing is broken. The snake_case name and the magic number just make the code harder to read.

I'll rename the parameter to `firstDayOfWeek` and update its single use in the loop condition. Because it is a parameter, callers don't depend on its name. The doc comment describes it only by meaning, not by name, so it can stay as is. For the literal I'll use `Calendar.SATURDAY`, whose value is 7, in both the if-condition and the while-condition. That keeps every comparison exactly as before.

I'm deliberately not touching the other oddities: the separate `clear` calls on the hour fields, the `cal.getActualMaximum(Calendar.DAY_OF_WEEK)` step, and the endless loop for out-of-range input. Changing any of those would change behaviour, which is beyond this tidy-up. A test should check that `getWeekStart` still returns midnight on the requested weekday for a few dates and start days. It should also check that the week-end method returns a month-end Saturday unchanged and otherwise moves forward to the following Saturday.